The UI tests wait out the toolbar's fast-click filter with bare `Thread.sleep(600)` calls. These are copied across many test files, and the reason for each is only explained in a comment next to some of them. I want that wait expressed one way that says what it is for, so the tests read clearly and the delay lives in one place.

In CheckFormStartTest, before each tap on 提交 the test sleeps 600 ms. One of those sleeps carries a comment saying the toolbar ignores a tap within 500 ms of the one before. The same sleep appears in EvidenceTest, CommonCheckTest, ApproveTest's submitShows and ChoiceSteps, sometimes with that comment and sometimes without. The number 600 only makes sense next to the 500 ms filter, and if the filter ever changes, every copy would have to be found and edited.

I'll give ZjsScreens a named helper, pastFastClickFilter, that holds the wait, and call it everywhere a test needs its next tap to register. The tests already go through ZjsScreens for click and find, so that is the natural home. I'm putting the wait in a separate call rather than inside click itself because the tests choose where the gap matters. Around this test, other shared steps such as row, sign, openDownloaded and openModule are being gathered the same way.

Behaviour must not change. In this test, tapping 提交 on the empty form should still show the "请完善表格后保存数据" toast and leave the form open. Choosing 无违规 and tapping 提交 again should still close the form.